Every Robolectric job test repeats the same setUp/tearDown pair that starts and stops the fake backend through AppTestSupport. That boilerplate is copied across many test classes. The backend lifecycle should come from one shared place so each test class only has to declare it.

Right now LiveVideoJobTest, like its siblings, has a @Before that calls AppTestSupport.startBackend() and an @After that calls stopBackend(). The same two methods are pasted into every job test. Any change to the backend lifecycle, such as extra cleanup, has to be repeated in each copy. I'd rather expose the lifecycle as a JUnit TestRule from AppTestSupport and declare it as a @Rule field in each class. A base test class would also work, but it would force inheritance on classes that already hold their own rules, like the TemporaryFolder here.

One detail is ordering. With several field rules, JUnit doesn't guarantee the order between them. The TemporaryFolder and the backend don't depend on each other, so I just declare the backend rule first. The rule itself still has to start the backend before each test and stop it afterwards, even when the test fails. After that, the org.junit.After and Before imports go away and org.junit.rules.TestRule comes in. The existing job tests passing unchanged is the check that matters.